On devices that hide the real Wi‑Fi MAC address, the login's device ID comes out as the same value for every phone, built from the placeholder address 02:00:00:00:00:00. Such devices should get a per‑device ID from the stored‑file fallback instead, so that the framework server can tell logins apart.

Today getReadDeviceID tries the IMEI first. If that is empty, it uses any non‑empty MAC address from getLoaclMacAddress and prefixes it with "am". Only when both are empty does it fall back to readDeviceIDFromFile. Recent Android versions report 02:00:00:00:00:00 instead of the real MAC, and that is not empty, so the file fallback never runs. Every such device ends up with "am02:00:00:00:00:00". I'll treat that exact placeholder like an empty MAC, so the chain falls through to the file‑based ID. I don't want a broader "looks fake" heuristic. The placeholder is one well‑known constant, and matching it exactly leaves real addresses untouched.

This changes the path the Robolectric launcher test takes. There the IMEI is probably empty and the MAC probably comes back as the placeholder, so login now reads and writes the ID file on external storage. In testLauncherLogsInOnTheFrameworkServerAndOpensTheQuotationScreens I'll set the external storage state to mounted through ShadowEnvironment, as it would be on a device. The test should still pin down that the login against the framework server succeeds and the quotation screens open.